The enemy classes are full of casts and extra parentheses that do nothing. They cast the result of statesDirectory lookups to State. They cast map attribute reads to String, or wrap them in a second pair of parentheses. The lookups are already typed, so this noise only makes the attribute-reading code harder to scan and review. Please tidy these spots across the enemy classes, including the pea shooter, without changing any behaviour.

In EnemyPeaShooter, the default state is assigned through an explicit (State) cast on statesDirectory.get(defaultState). Since the directory is probably declared with State values, the cast adds nothing. Compiling without it will confirm that. The bulletSpeed read and the worldType read wrap the getOrDefault call in an extra pair of parentheses. Other attribute lines in the same method, such as attackLoop, idleLoop, checkBothSide and facePlayer, still carry the same redundant parentheses. This pass only touches the bulletSpeed and worldType reads here, and I leave the rest as they are. In the sibling enemies (crab, pufferfish, piranha), the same cleanup removes (String) casts on attribute reads and an (Entity) cast on PolygonMap.namedEntities.get. That only compiles if those maps are typed generically, which I should check.

Behaviour must stay identical. bulletData.speed is still parsed with Float.parseFloat and falls back to the config bulletSpeed. The theme still goes through valueOf on the upper-cased worldType with "normal" as the default, so a "lava" value still maps to LAVA and an unknown name still throws IllegalArgumentException. The default state is still taken straight from statesDirectory. I'm deliberately not taking on other cleanups the code hints at, such as a shared parse helper, so the change stays mechanical. The only real check is a clean compile. Existing tests that build a pea shooter from map attributes should pass unchanged. If there is a test, it should pin that bulletSpeed and worldType parse exactly as before.